Several activities and adapters assign values to single-use local variables just to pass them along one line later. Examples are a notification count read in onStart and a formatted progress string in the download notification. This clutter makes the code harder to read, so these spots should be inlined without any change in behaviour.

In MainActivity's onStart, the result of App.getInstance().GetnotifyCount() goes into a local that is used only for the non-zero check that shows or hides the point view. In the update-progress notification, the loading_pecent format string is fetched through getResources().getString into one temporary and then formatted into a second one. I can inline the count into the if condition. For the format string I can call getString directly, since on a Context it returns the same resource text. I keep str2, because the code appends "%" to it before passing it to setContentText.

The same cleanup applies in NewIndent, App's getters, LoginActivity, HomePageAdapter, MissedIndentAdapter and HostoryActivity. After dropping the Dialog local in HostoryActivity, its android.app.Dialog import needs to go. No logic changes, so the tests should only confirm that the badge's visibility still follows a zero or non-zero notify count and that the progress text still ends with "%".